In the bookmarks list, each row card shows no product name or picture. Only the bookmark icon and whatever variation state gets rendered appear, so users can't tell which product a row is. Each bookmarked row should display the product's name and its first image.

Right now `bind` in `BookmarkWithVariationView` stores the product and the preferred variation id. It marks the bookmark icon as bookmarked, wires its click to `onBookmarkClicked`, and calls `updateState()`. Nothing in `bind` touches `subtitleTextView` or `imageView`, so a bound row lacks the product's identity. I'll set the subtitle text to `product.name` and load `product.images.firstOrNull()?.url` into `imageView` with Coil's `load` extension, which needs the `coil.load` import. Doing this in `bind` rather than inside `updateState()` keeps it to once per bind. `updateState()` probably reacts to variation changes, so the name and first image don't need refreshing there.

There are edge cases. A product with no images yields a null URL. Coil should clear the view rather than crash, and because rows are recycled, it also shouldn't leave a stale image from the previous product. Coil's dependency probably needs checking in the build file. A test should bind a product and assert that the subtitle equals its name. It should also bind one with an empty image list and check that nothing fails.